When a staff member opens a student's detail page, starts a journal message, attaches a photo from the gallery picker and sends it, the photo does not reliably reach the student's learning journal. The picked image has to be saved locally before upload, and on a fresh install the folder for it may not exist yet. Posts with photos should work from the first launch: the text and the photo should both appear in the journal, and the photo there should be exactly the file the staff member picked. An automated test should cover this flow.

The student detail tests already cover a text-only journal post. `aMessagePostShowsInTheJournal` taps `tv_text_msg`, types into `msg_editText`, taps `tv_send`, and waits until either `tv_top_sending` or `tv_sending` reads `str_sent_done`. It then opens the learning journal and waits for the text. Photo posts take a different path. `img_select` launches the Matisse picker, and the result is written to a fixed file, `journal.jpeg`, under `Utality`'s data directory before it is uploaded. Nothing exercises that path today.

The likely cause is that the data folder is only created if something else has already created it, so on a fresh install the save fails. I will create the folder once in `BrainLitZApp.onCreate`, next to the notification channel setup, and update that class's doc comment to say so. I prefer startup over creating the folder inside the journal save code because any other screen that writes picked photos to the same directory gets the fix too, and the directory exists before any activity can run. The cost is one idempotent directory check per launch. I still need to confirm the Utality helper is safe to call when the folder already exists.

The test has to drive the whole chain under Robolectric. It first grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, because the picker is probably gated on them. It then taps `img_select` and takes the started-for-result intent from the detail activity. It builds a real `MatisseActivity` from that intent and takes the intent Matisse itself starts for the system picker. It answers that intent with a small PNG written to a temp file with ImageIO, then forwards Matisse's result code and intent back to the detail activity. Saving happens asynchronously, so the test waits for `journal.jpeg` to exist rather than asserting at once.

After that the test types a caption and sends it. The wait for `str_sent_done` is the same as in the text test, so I will pull it into a private `send()` helper and use it in both tests. The test then opens the journal and waits for the caption. It clicks `iv_message_photo` on the first row, reads `JournalDetailActivity.KEY_IMAGE_LINK` from the started intent, and compares the bytes behind that link with the saved file. Comparing bytes pins down that the uploaded file is the picked one, which a check for a non-empty link would not. Reusing `JournalTest.row` to bind a row means that helper has to become public.

There are edge cases to keep in mind. The saved path is the data directory string concatenated directly with `journal.jpeg`, so it only works if that string ends with a separator; I should check this in Utality. The fixed file name means each pick overwrites the last one, which is fine here because only one photo is posted. Checking that row 0 is the new post assumes the journal lists the newest entry first, as the existing JournalTest helpers appear to, but I should confirm that.

Alongside this, the settings test gets a similar upload case for the profile photo through the cropper. Decoding a file Uri there needs an ImageDecoder shadow for SDK 31+, because Robolectric's legacy shadow lacks the file-descriptor entry. The journal test does not need that shadow, since it never decodes the image into a view.